The me tab's following/followers counters and its feedback entry open nothing, because the member module never registers the follow-list and feedback pages with the router. The post-call low-rating path also needs the feedback page. Both pages should open from their routes like the visitor list and backpack do.

MemberModule.init currently registers the visitor list, the new backpack, the report "more" dialog and the report-center dialog with Router. The follow list and the feedback page exist as fragments, but no path maps to them. The callers probably open "/member/follow_list" and "/member/feedback", so Router has nothing to build for them. The fix is two more Router.register calls that return FollowListFragment and MemberFeedbackFragment, written in the same lambda-factory style as the others. A one-off registration elsewhere would split the module's routing, so these belong in init too.

The follow list reads its parameters (follow_type, follow_num, followed_num) from the opening params, so the route should only build the fragment. Tests should open each route and wait for the page. For the follow list, they should check that the title counts following for type 0 and fans for type 1, and that unfollowing lowers the server's counts. For feedback, the test should submit a description and contact and check that it reaches the server and that the page closes. The evaluation dialog's low rating should also land on the feedback page.